The app's logging class in the com.android.billingclient.api package is used everywhere, but the class and its methods carry unreadable names. Every call site reads as noise, so nobody can tell which log level a call uses. Give it a readable name that callers use as AppLog.

In AmoUserProfileActivityUploadImageClosure2x1, the catch handler logs the upload failure through a logger class with a name I can't read. The method name is just as unclear. After logging, it prints the stack trace and sets progressLoadingUiState to LoadingUiState.Fail. The same logger is called all over the codebase with several distinct method names. Judging from the pairings in other call sites, those methods probably map to debug, verbose, info, warn and error levels, plus a couple of variants. So the problem is purely one of naming. Behaviour should stay exactly the same.

I'm renaming the class to AppLog in its current package rather than wrapping it, because a wrapper would leave two names in use. In this file, the upload catch call becomes AppLog.d with the same tag and message. The import changes with it. The rest of the handler stays as it is, including the Fail state. Every other importer across the project has to move to the new name in the same step, or the build breaks. Fully-qualified references like the one in TextHighlighter need the same update. A compile of the whole project is the real check. For behaviour, a test could confirm that a thrown error still sets the loading state to Fail and emits nothing.